The repository's three methods (`getUnits`, `payMaintenanceBill`, `getMaintenanceBills`) build their `ApiFlow` from block classes with unclear names, such as `MaintenanceRepositoryImpl$getMaintenanceBills$2`. Each block is constructed with the repository, the call's arguments and a trailing null. This makes the request logic hard to find, read and change. I want each method to hand off to a clearly named flow routine that receives the repository and the call's arguments. Callers must see exactly the same emissions as today, and the other repositories should be brought into the same shape.

Today each method wraps a freshly constructed block object in `new ApiFlow<>(...)`, passing `this`, the arguments and a trailing `null`. The comment says the fields are public so the generated flow blocks can read them. The names of those block classes are unclear and tell a reader nothing about what runs. The actual work of talking to `apiService`, mapping and handling errors lives somewhere awkward to navigate.

My plan is to give `ApiFlow` a lambda of `(collector, continuation)` that calls a named Kotlin top-level function, such as `GetUnitsFlowKt.getUnitsFlow` or `GetMaintenanceBillsFlowKt.getMaintenanceBillsFlow`. That function takes the collector, the repository, the arguments and the continuation. From Java I cannot write a suspend function, so calling the compiled Kotlin function with an explicit `Continuation` is the direct route. The raw casts to `FlowCollector` and `Continuation` are there because the lambda's parameters are probably untyped from Java's point of view. That also means importing both types.

The fields stay public, since the flow functions in other files still read them, and I only reword the comment. Argument order matters: `getMaintenanceBills` must pass `unitId` and then `billStatus`, matching the function signature. One semantic point needs a look. Previously a block instance was created once per method call. Now the function runs afresh on each collection, which is probably equivalent, but it should be checked that the old blocks held no state across collections.

The flow functions themselves must exist with matching signatures. The payment-plan and ObveFen repositories get the same treatment, while the requests repository hands off to a named flow class's `collect` instead. Tests should pin down that each method's flow emits what it did before, that the arguments arrive in order, and that collecting a flow twice behaves consistently.